The drag tools for the surface editor have confusing parameter names. Constructors call the editor "supplier", and the getCursor overrides use names like yGrid, xRel and rg that do not match what the arguments are. This misleads readers. The names should describe the actual values across all the tools.

In VerticalDistributeTool the constructor takes a SurfaceEditor named supplier and stores it in the editor field. The getCursor override receives its coordinates as yGrid and xRel, with the modifiers as rg. It ignores all three and returns Cursors.DISTRIBUTE_VERTICAL. That naming hints at grid snapping or relative coordinates, which this method never does. The same pattern appears in the sibling tools: HorizontalDistributeTool uses xGrid and yRel, and MarqueeSelectTool, WidthResizeTool, HeightResizeTool and PanTool have the same issues.

I will rename the constructor parameter to editor and assign it with this.editor, because the parameter now shadows the field. The getCursor parameters become x, y and modifiers, presumably matching the base declaration, though I should confirm that order. Renaming does not change behaviour, because parameter names are not part of the override signature and getCursor still returns the same cursor. I will also drop the needless HardwareElement casts in the sibling files while I am there. Existing tests should pass unchanged. A quick check that each tool still reports its cursor is enough.